The in-app push service delivers only the first message it receives. After each message the service drops its connection and is meant to log in again. Today the re-login from the connection-closed callback does not bring the service back in a way that delivers the next push, so later messages from the backend never show up as notifications. Users miss every notification after the first until the service is restarted. After any message, the service should reconnect and notify the user of the next one. The existing push test should prove that a second message arrives.

Today `connectionClosed` in `PushServiceBase` calls `connect(userName, password)` directly whenever `needReconnect` is set. That callback probably runs on the connection's own thread, the one that is shutting down, not on the thread the service normally uses to connect. Starting a new login from inside the closing connection's listener probably blocks or fails quietly, so the service never comes back online for the next push. The normal path already posts work to `pushServiceHandler`. The fix is to send `MSG_CONNECT` to that handler from `connectionClosed`, so the reconnect runs the same way as the first connect. I still need to check that the `MSG_CONNECT` branch reads the stored `userName` and `password` rather than needing them passed in.

I prefer this over adding reconnect logic inside the callback, such as a delay or a new thread. The handler already owns the connect sequence, so routing through it keeps one path and one thread for logins.

The test today only waits for a single "Authenticated as 13800138000@" line in the prosody log, then sends one message and checks its ticker text. That cannot catch a broken reconnect. I will pull the wait into a helper, `awaitLogins`, that counts those log lines. Splitting the log on that text with a limit of -1 gives one more piece than there are occurrences, so the helper waits while that length is at or below the wanted count. It gives up after the time limit and then settles a little, because the app listens for chats only once it is logged in.

The test then loops twice. Each round waits for login number one, then two, and sends a message titled with the round number. It waits for the notification and asserts that its ticker text matches that round. Before each send the test cancels the existing notification. Otherwise the wait loop would see the first round's notification still posted, and the second round's assertion would fail on stale text rather than really waiting.

Tapping the notification still opens `MessageListActivity`, and the pushed message's notification is still expected to go away. Now that titles are numbered, the list check has to look for "新品上架1" instead of the bare title. The bare title would also match the second message, so it no longer shows that a particular message was fetched. The check on the body text "坚果礼盒限时九折" stays. What the test must pin down is that a second login happens after the first message and that the second message becomes its own notification.